When an app that is already in the multi-window list is installed or updated again, the install handler does not stop there. It goes on processing the app, so the entry can end up duplicated or a toast can appear. Apps already enabled should be left untouched, the same way system apps are.

In ProcessInstall, after mwm.GetFileName and mwm.readXML succeed, the code checks whether mwm.XMLKeyData already contains the package and calls finish(). Calling finish() only marks the activity to close; it does not end the method. Execution falls through to getPackageManager().getPackageInfo and the rest of the handling, which probably rewrites the XML or shows a toast for an app that is already listed. The direct fix is to return right after finish(). Nesting the remaining logic in an else branch would also work, but it adds indentation for no gain.

I will widen the existing system-app test to cover both cases. After the clock app, it processes com.example.notes, which is probably already present in the CSC fixture. The test asserts that the CscFeature_MultiWindow_AddOnApp value is still exactly "com.example.notes,", with no duplicate, that no toast was shown and that the screen is finishing.